When a trip is exported to a temporary GPX file for upload to Trainingstagebuch, the output stream to that file is never closed. The file handle leaks, and buffered data may not be fully written before upload. The stream should always be closed, including when the export fails.

Right now, after the session token is stored, the code creates a temp file with File.createTempFile, opens a FileOutputStream on it, and calls GpxExporter.toGpx(trip,"UTF-8").writeTo(fos). Nothing ever closes fos. On success the descriptor stays open until garbage collection. On failure the catch block logs "error mandando gpx" and deletes gpxFile, but the stream is still open at that point. Deleting a file that still has an open handle can be unreliable on some filesystems.

I'll wrap the stream in try-with-resources inside the existing try. I prefer that to a manual close, or to a finally block, which would need a null check and its own exception handling. It closes the stream before control reaches the outer catch, so the delete happens on a closed file. Any exception from close also lands in that same catch and gets the same cleanup. A test should check that the file is complete and closed after export, and that a failed export still ends with the temp file removed.